The shipping address form adds another country-selector listener every time the fragment goes through the lifecycle callback that A1j handles. When that runs more than once, the listeners pile up on the shared controller, so country selection can fire duplicate handling. The listeners also stay attached after the fragment is torn down. Separately, the check for whether a receipt event requested "make_default_mutation" compares strings by reference, so it can miss a real match. I want one listener per fragment, cleanup on teardown, and a reliable make-default check.

Right now A1j builds a new CountrySelectorStartListener on every call and adds it to countrySelectorController.listeners, on top of the one added in onViewCreated. Nothing keeps a reference to it, so nothing can remove it. Each repeat of that callback adds one more entry, and every entry holds the fragment. The teardown path clears dialogController and cancels pendingFuture but never touches the listener list, so the fragment can outlive its view through the controller.

I'll keep the listener in a field. A1j then adds it only when the field is null. The teardown method, the same place that nulls dialogController, removes it from countrySelectorController.listeners and clears the field. If A1j runs again after teardown, it registers a fresh listener. I could instead remove and re-add the listener on every A1j call, but the guard is simpler and makes "once" explicit. This leaves the onViewCreated listener as it is; whether that one is also removed somewhere probably needs a separate look. While I'm in the file, `mutation == "make_default_mutation"` depends on string identity, which is not guaranteed for values read back from extras. Switching to "make_default_mutation".equals(mutation) fixes that. The null check next to it becomes redundant but harmless.

Tests should check four things. Calling A1j twice leaves exactly one extra listener on the controller. Teardown removes that listener. A1j after teardown adds it back. A receipt event whose extra_mutation is a newly built "make_default_mutation" string, not the literal, sets makeDefault.